The home classify fragment stores the search term in a field spelled `keywrod`. The same misspelling appears in the faster classify fragment and the shop search fragment. Some loop variables are also poorly named. The price-chip loop uses `it`, which shadows Kotlin's implicit lambda parameter name. The banner loop uses a bare `i` for a banner item. This makes the code harder to read and to search. The names should be corrected and clarified, and nothing should change in behaviour. Requests to the presenter must send the same values as they do now.

The field `keywrod` in `HomeClassifyFragment` starts as an empty string. It is passed unchanged as the second argument to `mPresenter.getProductList` in four places: the pull-to-refresh handler, the load-more handler, the price chip click handler, and the initial load at the end of setup. Nothing in this file seems to assign it, so it stays empty here. The misspelling is purely cosmetic, but it makes a search for "keyword" miss this field. The sibling fragments spell it the same way.

I am renaming it to `keyword`. The rename has to reach every reference, or the file won't compile. That is the only real risk. The field is a public `var`, so another class could probably touch it from outside. Before committing I need to check the project for other uses, and the compiler will catch any I miss. I am making the same rename in `HomeClassifyFasterFragment`, where the field is `internal`, and in `ShopSearchFragment`, where it is private and set from `onSearch`. That keeps the three in step.

Two loop variables in this file also change. The chip-building loop runs over 0..4 with a variable named `it`. That compiles, but it reads like a lambda parameter, so I am calling it `i`. The banner loop iterates over `result!!.banner` and uses `i` for each element, which suggests an index. I am calling it `item`. Both are local renames and leave the loop bodies untouched. The chip order still fixes each position, and the position is still sent as `priceType`. The `!!` on a null result stays as it is. In the other fragments I am tidying names the same way: the recommend fragment's `first`/`index2` become `i`, and `index`/`item`, and the search fragment's `f` in `newInstance` becomes `fragment`.

Nothing should behave differently after this. A test should confirm that `getProductList` still gets an empty keyword, the current `cid`, limit 20, and the right `pageNum` and `priceType`. That covers refresh resetting to page 1, load-more stopping once `pageNum` exceeds `totalPage`, and a chip tap sending its position. The banner list should still hold each item's `pic`.